In the settings screen's click handler, the cumulative-income, recommended-income and points rows each repeat the same null-checked expression on mCustomerWalletModel and its account before passing an amount string on. The lucky row builds the same account lookup separately, inside its own case. The duplication is hard to read and makes the fallback rule easy to break when a row is edited or added. I want one shared account lookup used by all of these rows. Behaviour must stay exactly as it is: "0" when nothing is fetched or there is no account, and the default lucky screen in that case.

Right now onViewClicked switches on the view id. The cumulative, recommend and point cases each call mCustomerWalletModel.getAccount() up to twice behind a compound null check, and each falls back to "0". The lucky case already declares a local CustomerWalletDetalModel called model from the same null-safe lookup, and it does so inside the switch case. The logic is the same in four places, written two ways. The comment explaining the "0" fallback sits only on the cumulative row, even though the rule covers all of them.

I'll move the model declaration above the switch, so it is computed once per click. The three amount cases and the lucky case then all test model != null. This also removes the case-scoped declaration, which would clash if another case ever needed the same name. The lookup becomes a single read of getAccount() instead of two per branch. Assuming getAccount is a plain getter, behaviour doesn't change. I considered adding a helper that returns an amount string or "0". But the three getters differ, and the lucky case needs the model itself, so a shared local is the simpler and more uniform choice. The fallback explanation moves to the new declaration and covers both the "0" rows and the default lucky screen. The cumulative row keeps only a short note that amounts are passed as strings.

The lookup now also runs for clicks that don't use it, such as invitation or messages. It is null-safe and cheap, so that's harmless. A test should pin down the extras each activity receives in three states: mCustomerWalletModel null, account null, and account present. In the first two states every row should pass "0". The lucky row should open the default screen when the account is missing or has an empty or null prize list.